Several adapter and fragment classes mark their parameters with nullability annotations from a package with unclear single-letter names (`n.d.a.d_2`, `n.d.a.e_2`). Readers cannot tell what they mean, and IDE and lint nullability checks may not recognise them. In this lottery list screen they sit on the item click handler, on the `GamePlatformAdapter` constructor's data list and on its `convert` holder. The same pattern appears across the other adapters. They should use the standard, widely recognised not-null and nullable annotations instead, with no change in runtime behaviour.

Right now the fragment imports `d_2` and `e_2` from `n.d.a`. `d_2` sits next to `@NonNull` on the `onItemClick` parameters and alone on the `BaseViewHolder` in `convert`. `e_2` marks the constructor's `List<GamePlatformEntity>`, which `BaseQuickAdapter` accepts as possibly null. So `d_2` acts as "not null" and `e_2` as "nullable". The names say nothing, and tools probably don't treat them as nullability hints. Other classes do the same thing, sometimes with the fully qualified `@n.d.a.e_2` form inline.

I'm replacing them one for one with `org.jetbrains.annotations.NotNull` and `Nullable`. I could collapse everything onto androidx `@NonNull`, which `onItemClick` already carries. But a straight mapping keeps the meaning of each site obvious and the edit mechanical. `BaseQuickAdapter` probably declares its nullability in the JetBrains style anyway, so the overrides will line up. In `onItemClick` I'll leave `@NonNull` alongside `@NotNull` rather than reshuffle it. These annotations only add metadata, so the Glide loading, the login check and the adapter wiring all stay exactly as they are.

The same swap has to go through every file that references `n.d.a`. That includes `HomeFragment`, `GameListFragment`, `MatchsAdapter`, `SupportFragment`, `LiveCasinoFragment`, `LatestAdapter`, `DrawHistoryAdapter`, `RegisterFragment` and `LotteryShopAdapter`. Some of them need the `Nullable` import newly added because they used the inline qualified form. I still need to check that the JetBrains annotations artifact is on the app's compile classpath, not just pulled in transitively. The check is that the project compiles and no `n.d.a` reference remains anywhere. Behaviour should be unchanged, so the existing adapter screens should render and respond to clicks as before.